The storage cipher interface is named f_2, and its methods are c, d and e. Nothing in those names tells a reader that they encrypt, delete the key and decrypt. Anyone reading StorageHandler, KeyBuilder or the tests has to look up the implementation to see what a call does. The interface and its three operations should have descriptive names so that call sites explain themselves.

Today StorageHandler takes its cipher as an f_2, and copyEncrypted calls cipher.c on each value's bytes before Base64-encoding it. KeyBuilder implements f_2. Its c builds a random 12-byte IV and a 128-bit GCM tag, then returns IV, ciphertext and tag. Its e splits the IV off and decrypts. Its d removes the wrapped key entry from the kind-3 preferences file. The behaviour is fine; the opaque names are the problem. Only renaming is needed, so I add a StorageCipher interface in the same ciphers package with encrypt, deleteKey and decrypt, keeping the signatures unchanged. Callers then only need to change the import, the type name and the method names.

Every implementer and caller has to move together. That covers the KeyBuilder overrides, the KDoc and comments that mention c, e and d, StorageHandler, and the tests in SecureStorageTest and MainActivityTest. Other users of f_2 probably exist and still need a look. The tests should show that behaviour has not changed. Encrypting "hello" should still give 12 + 5 + 16 bytes and decrypt back to the same text. A tampered byte should still throw. deleteKey should leave the other preference entries alone.